When refunding some of the passengers on a paid flight order, the confirmation dialog's deduction ("扣") and refund ("返") amounts are calculated for every passenger on the order. They should reflect only the passengers actually being refunded, so users see the correct amounts before confirming.

In the refund branch of TAirplaneOrderYzfInfoActivity, the per-passenger charge is d, which is 20.0 plus the value taken from list.get(1). kouPrice multiplies d by mStringList.get(pos).getPassengers().size(), the order's full passenger count. fanPrice is allPrice(pos) minus that. mTAirplaneOrderInfoPassengerses probably holds the passengers being refunded, so a partial refund shows the whole order's figures. The fix is to scale both amounts by that list's size instead. allPrice(pos) still needs a look to confirm it covers the whole order. If it does, I divide it by the order's passenger count to get one passenger's share and multiply by the refunded count before subtracting kouPrice.

I keep the dialog text, the rule text and the confirm flow as they are. Edge cases are an empty selection, which gives zero for both amounts, and an order with no passengers, which would divide by zero. A test should refund one passenger out of two and check both amounts, and refund all passengers and check the old full-order figures still appear.